The click handlers in EstimatedAdapter, for an estimation row and for the BTC value, are private and can only fire through real view clicks. They should be callable directly from tests in the same package, so the converter launch they trigger can be checked without inflating rows.

Today onEstimationClick is private. It builds an Intent for CoinConverterActivity with "state" set to 0 and adds the coin id when estimation.getCoinId() is not null. The BTC path ends by putting "coinId" "bitcoin" and calling context.startActivity, probably inside onBtcClick. The other adapters are opening up their handlers the same way, so this adapter should match. For onEstimationClick I only drop the private modifier, which gives package-private access and nothing wider. For the BTC handler I add a static onValueClick(adapter, value, view) that calls adapter.onBtcClick, and leave onBtcClick's own declaration alone, as CoinInfoActivity and AlertDialogAdapter do.

Behaviour does not change. A test should check that onEstimationClick starts CoinConverterActivity with state 0, both with and without a coin id. It should also check that onValueClick passes the value through and launches with coinId "bitcoin".